The snake remains block is full of explicit casts that add nothing: (BlockState) around every m_61124_ result and around the default-state chain, (Direction) on FACING lookups, and (Boolean) on WATERLOGGED lookups. The generic property accessors already return the right types, so these casts only clutter the code. I'd like the block cleaned up so it reads like normal typed Java. Placement, rotation, mirroring, waterlogging, shape building and neighbour updates should all behave exactly as they do now. The same tidy-up is going on across the sibling block classes.

The class builds its default state by chaining m_61090_ and two m_61124_ calls, and each step is wrapped in a (BlockState) cast. m_5573_ and m_6843_ do the same. Every m_61143_ read of FACING is cast to Direction: in the switch inside makeShapes, in the rotation call to m_55954_, and in the mirror call to m_54846_. Every read of WATERLOGGED is cast to Boolean, both in m_5888_ and in the guard in m_7417_. None of these casts are needed. m_61124_ on a BlockState probably returns a BlockState through the state holder's generic self type. m_61143_ returns the property's value type, so FACING gives a Direction and WATERLOGGED gives a Boolean.

The casts most likely exist because the code was written against loosely typed signatures. With proper generics they are just noise and make the calls harder to read. I will remove them and keep every call, argument and ordering as it is, so behaviour does not change. I considered pulling FACING into a local Direction before the switch. The sibling BlankWardFlagBlock goes the other way and inlines its local into the switch, so switching on the accessor directly keeps the classes consistent.

Edge cases are mostly about the compiler. The switch on state.m_61143_(FACING) has to see a Direction, or the case labels NORTH and so on will not resolve. This only works if FACING is declared with its concrete property type, such as DirectionProperty, and not as a raw Property. I need to check that declaration. The ternary in m_5888_ and the if in m_7417_ will auto-unbox the Boolean. That is the same as the unboxing the cast caused before, because a property lookup on a valid state does not return null. The default branch in the switch still catches any unlisted direction and maps it to NORTH. The shapes map is still built once in the constructor.

SnakeRemains2Block has the same structure and gets the same edits. BlankWardFlagBlock gets matching cleanup: it now passes FACING straight to m_61104_ instead of wrapping it in a Property array, which may make its Property import unused. I should look for other blocks in the project that use the cast-heavy pattern and check each file's imports after the edit. I can't assume an import is unused without checking.

A test should confirm behaviour is unchanged. The default state should be FACING NORTH and WATERLOGGED false. Placing the block in water should give a waterlogged state facing opposite the placer. Rotating and mirroring should change only FACING. A waterlogged state should report a water source fluid, and a dry state should report what super reports. Every state in the definition should map to a non-null shape. A clean compile is the main check that the generic types really line up.